The competition screen has two problems. When loading fails, the progress dialog closes and the list stays empty with no message, so the user cannot tell a failure from a competition that has no data. The parsed results are also wrong. Under each Title, the expanded child list shows only the values of that Title's last entry. If a Title has no items, it shows the previous Title's values or nothing at all. The user should get a clear message when loading fails, and each Title should list all of its own values.

In the Volley error listener I dismiss the progress dialog and print or log the error by type (ServerError, NoConnectionError and so on), and nothing reaches the user. I want a single long Toast right after the dismiss, using CompetationActivity.this as the context. The message is generic ("Unable to load data. Please try again.") because every error type leaves the same result: an empty list and no retry. Per-type messages would add wording without giving the user anything to do differently.

The parsing bug is in how the two maps are filled for each Title. Inside the loop over the "items" array, each entry builds insideItemArraylist. After the loop, listHashMap.put(title, insideItemArraylist) stores whatever that variable holds last. So a Title with several entries keeps only the last entry's values. A Title with an empty items array gets the list left over from the previous Title, or null if it is the first one, which probably breaks the expandable adapter when that group is opened. listHashMapmid has a related problem: it is put inside the entry loop, so a Title with no entries never gets a key at all.

I will keep a per-Title titleItems list, created fresh for each Title, and addAll each entry's insideItemArraylist into it. After the entry loop I put titleItems into listHashMap. That gives an empty list, not null or stale data, when there are no items. I will also move listHashMapmid.put out of the loop so it runs once per Title, including Titles with no items. I am not changing how each entry builds its own list, or CompetationListMainRecyclerDataObject, which still takes insideItemArraylistmid. When the same Title appears twice, the later map entry still replaces the earlier one while mainArraylist keeps both groups. That probably needs a separate look, and I will update the comments so they describe the new behaviour accurately.

A test should feed JSON where one Title has two entries and check that its child list holds the values of both, in order. A second Title with an empty items array should map to an empty list in both maps, not the previous Title's values or null. For the error path, a failed request should dismiss the dialog and show the Toast with that text.